Several job test classes each carry their own copy of the login walk-through and the text-finder helper, and the copies have drifted. Some skip switching to the phone form, and some tap the agreement box even when it is already ticked. Every test should log in the same robust way, so a fix to the flow applies everywhere.

IntercityJobsTest has its own private logIn. It launches the app, waits for LoginActivity, sets the phone, taps check_have unconditionally, taps login, fills every EditText in view_verification_code with backend.smsCode(phone), and waits for HomeActivity. SigningHistoryJobsTest and VehicleDutyJobsTest have near-identical copies. RegistrationJobsTest's copy is the careful one: it taps tvChange when that is shown and only ticks the agreement when SPUtils.isAgree is false. That matters because tapping check_have blindly toggles the box off once agreement has been stored. This class, SigningHistoryJobsTest and VehicleDutyJobsTest also keep an identical static findText.

I'll move the careful logIn, plus enter and findText, into AppHarness as protected members, and delete the copies. In this class that means dropping logIn and findText, while its call sites stay the same. Subclassing is simpler than a static utility class, because logIn needs launch, tap, current, app and backend from the harness. WalletJobsTest's inline login should become a logIn call. Tests should show that a second login in one run still reaches Home. The imports this class no longer needs still need a look.